The generated GraphQL selection classes still import Apollo's compiled-selection types from the old `com.apollographql.apollo3.api` package. With the project moving to the newer Apollo Kotlin release, that package no longer exists, so these classes fail to compile. They need to build against the current library.

This selections class for a `ThreadComment` mutation pulls `CompiledArgument`, `CompiledArgumentDefinition`, `CompiledField`, `CompiledNotNullType`, `CompiledSelection` and `ObjectType` from `com.apollographql.apollo3.api`. The newer Apollo artifacts publish the same types under `com.apollographql.apollo.api`. The class names and their use stay the same, so the only thing that breaks here is the package path in the imports. The fix is to repoint each import at the new package. I don't plan an alias or shim: the old package is gone, and the same rename is needed across every sibling selections class anyway.

The other selections classes also import `CompiledFragment`, `CompiledGraphQL`, `CompiledVariable`, `CustomScalarType` and `EnumType` from the old package, so they need the identical change. The project's own imports, such as `GraphQLInt`, `Mutation` and `AniListCharacterSelectionsArgumentOu…`, stay as they are. I still need to check whether any constructor or builder signatures changed between versions. The test that matters is a clean compile, plus one query round-trip to confirm that field selections still resolve.